ListVisibilityUpdater, which runs when the sub-category list changes, cannot use the toggle controller's state from Kotlin. It needs to check whether the panel is expanded, collapse it, and show or hide the container. That keeps the sub-category row in step with the data it shows.

SubCategoryToggleController keeps `container` and `expanded` private, and `collapse()` is private too. ListVisibilityUpdater is the list observer. It reaches into the controller through Java-style getters such as `getExpanded()`, `getContainer()`, `getCollapseView()` and `getExpandedCallback()`. Those accessors are not something Kotlin code can call on private members. Even on internal properties, Kotlin code must use property access; it cannot call those getters. So the updater cannot collapse an open panel when the list changes, and it cannot toggle the container's visibility.

The smallest fix is to widen `container`, `expanded` and `collapse()` to internal, matching `collapseView` and `chipAdapter`. Adding public wrapper methods would enlarge the API for one caller in the same module. The updater then switches to property syntax. I still need to check that `expandedCallback` is visible to the updater. A test should pin down three cases: an expanded controller collapses when a new list arrives, an empty list hides the container, and a single entry stays hidden when the language code ends with "px".